Labels chosen on the user profile screen show up right away but are never saved. After reopening the profile they are gone. Chosen labels should be stored with the user's profile so they are still there the next time the profile is opened.

When the label picker returns (request case 3), UserInfoActivity reads the "lable" list of UserTagsBean and passes it to mPresenter.initLables. That only redraws the tag layout locally. Nothing reaches the backend, so a reload of the profile drops the choice. To save the labels I need identifiers, but UserTagsBean carries only a name. I'll add an id field to it and have ChoiceLableActivity copy child.getId() into each bean.

The other fields on this screen are saved through mPresenter.saveReset, and kind 7 then reloads the profile. I'll do the same here: join the ids with commas and save them under "tag_ids". The reload then draws the labels from the server, so I no longer call initLables. A null list still skips the save. The test should pick two labels, reopen the profile, check that both labels still show, and check that tag_ids is "11,14".